The learner case-list adapter is hard to read because its names don't match what they hold. The list of cases is named as if it held meeting items. The role list returned by the role lookup is named like a course list. The value the role picker hands back is called position1 although it is a role id. The callback interface's parameters are vague placeholders. I want the names in this adapter to say what they hold, so the click and role-selection paths can be followed and maintained. Screens, intent extras, log output and callback behaviour must stay exactly as they are.

The adapter keeps its data in a field called huiYiBeanList, a List of XCaseLabel. Every bind and click path reads titles, roles, study counts, exam counts, images, ids and the courseware flag from it. The role lookup through GetUserListRunnable hands its success callback an ArrayList of ChooseUserBean named kechengBeanArrayList. The PopSelectUserView callback conchoose receives a first argument named position1. That argument is compared against each role's getId() and then put into the "hospitalCaseRoleId" extra or passed to setSandK, so it is a role id, not a position. The ReItemOnclick.setSandK parameters are named id, s, userid and role, but callers pass the case id, the type string, the role id and the role title. The time helpers use a local lcc for a millisecond value.

None of this is a bug. The problem is that every name except id points a reader the wrong way. With an int position in scope, a variable called position1 that is really a String id invites someone to "fix" the comparison in the picker loop. I'll rename the field to caseList, the callback parameter to roleList, the picker argument to roleId, and the interface parameters to id, type, roleId and roleTitle. In timesToStr the local becomes millis. In the other helper it becomes shiftedMillis, because that value has the six-hour offset subtracted and should not read like a plain conversion. The local in onCreateViewHolder becomes holder.

I'm keeping the scope to identifiers local to this file, plus parameter names on the interface. I could also rename RecycleViewHolderHUIYIDONGTAI, setHUIYIDONGTAI or the holder's txt_1-style fields, but those touch the layout binding and are probably referenced in more places, so that belongs in a separate change. The Logs.logE tag string "position1" stays as it is, even though the variable it logs is now roleId. Changing log text changes observable output, and someone may filter on it. All intent extra keys, including the inconsistent "hospitalcaseId" versus "id", stay the same, because the receiving activities read those exact strings.

Renaming parameters on ReItemOnclick does not change its signature in Java, so implementing classes compile unchanged and keep their own parameter names. The rename of the constructor parameter doesn't affect callers either. The field is private, so nothing outside the file refers to it. Inside the file, the anonymous listeners capture position and the list, so every caseList.get(position) must be replaced consistently across the three click branches and the detail click. Missing one would not compile, since the old field name will no longer exist. The same applies to roleList within each success callback and to roleId within each conchoose.

Edge cases stay as they are, because no logic changes. The last matching role id still wins in the title loop, and no match still sends "". An empty role list still goes to the picker. The "0" string comparison on the counts is untouched, and so is the six-hour subtraction in the calendar helper. I'll check that I'm not shadowing anything: roleId and roleList don't collide with existing names in those scopes, and type is already a field, which the renamed interface parameter doesn't conflict with.

A test should pin down that behaviour is identical. Binding an item should set the same texts and reminder-icon visibility for each type. Each click path should produce the same intent extras, or the same setSandK arguments, for both the single-role case and a picker choice. The log tag should still read "position1", and both time helpers should return the same strings for a fixed input.